The use-case factories in this package, including the one that builds DeleteContactUseCaseImpl, declare themselves and their dependencies through the types rf.e_2 and rf.i_2. What those names mean is unclear, and the rest of the dependency-injection setup cannot treat these classes as ordinary Dagger factories. The factory for DeleteContactUseCaseImpl should expose Dagger's standard factory and provider types, with no change in behaviour. Its seven dependencies, their order, and its constructor and create entry points should stay as they are. The sibling factories need the same treatment, so the whole package is consistent and readable.

DeleteContactUseCaseImpl_Factory implements e_2<DeleteContactUseCaseImpl>. It holds seven fields of type i_2<...>: contactDaoProvider, coreContactDaoProvider, phoneNumberDaoProvider, contactApiClientProvider, appLogProvider, contactDeleteOrArchiveOperationProvider and connectionManagerProvider. It has a constructor and a static create that take them in the same order. The class comment says every provider is resolved on each get() rather than once at construction. Going by the field names and the shape of the class, e_2 plays the role of a factory contract and i_2 that of a provider. The short, unclear names hide this, and callers cannot pass standard Dagger providers into the factory.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of rf.e_2 and rf.i_2. The class then implements Factory<DeleteContactUseCaseImpl>, and every field and parameter becomes Provider<...> of the same element type. I considered keeping the rf types and adapting at the call sites. That would leave every factory in the package with the same unreadable contract and would need glue code wherever a real Dagger Provider is passed in. Swapping the types in place keeps the file as thin as a generated factory should be. The sibling factories get the identical edit: DeleteLocalContactUseCaseImpl_Factory, GetContactUseCaseImpl_Factory and EditContactUseCaseImpl_Factory. In the last two, the Li.I_2 dispatcher type also becomes kotlinx.coroutines.CoroutineDispatcher. This file has no dispatcher, so that part does not touch it.

Two points need care. First, the second ContactDao must stay fully qualified as com.garbeno.core.data.store.dao.ContactDao. The simple name ContactDao is already taken by the co.renmetor.db.dao import, and the field comment explains exactly that. I keep the qualified form, now inside Provider<...>. Second, the create comment says its parameter order must match the constructor exactly. I change only the wrapper type, never the order: contactDaoProvider, coreContactDaoProvider, phoneNumberDaoProvider, contactApiClientProvider, appLogProvider, contactDeleteOrArchiveOperationProvider, connectionManagerProvider. Mixing up the two ContactDao providers would still compile if the wrappers were raw, so I keep the generics fully spelled out.

Importing a simple name Provider could in principle collide with another Provider type in scope. The only similar name here is ContactDeleteOrArchiveOperationProvider, which is a distinct simple name. Even so, the remaining imports in the file still need a look for javax.inject.Provider or a similar import. The body of get() and the newInstance method keep calling .get() on each field. Dagger's Provider exposes the same get(), so they should need no change, but I will probably confirm that while editing.

Other code also has to move. Whatever component or module calls DeleteContactUseCaseImpl_Factory.create or its constructor must now pass dagger.internal.Provider instances. The same holds for the other factories named above. Any remaining use of rf.e_2 or rf.i_2 should be found and either migrated or knowingly left alone. If nothing else refers to them afterwards, they can probably be removed, but that needs checking.

A test should build the factory through create with seven simple Provider instances and call get(). It should check that the result is a DeleteContactUseCaseImpl wired with the expected objects, and that the two ContactDao providers land in their correct slots. A second get() call should ask each provider again, which pins down the per-call resolution the class comment describes. Compiling the dependency graph end to end would also show that every caller now passes the new Provider type.